When "Show organisation names" is switched on in the contacts settings, the app fetches the organisation chart and its members, but nothing keeps them. The callbacks only forward the raw reply to the UI, so the corp table stays empty and the organisation tree on the contacts tab never shows nodes or people. The organisation chart should become the locally stored tree: every node with its name, level, parent and counts, and under each node that has members, one entry per person carrying their PTT id. Then the contacts page can browse the organisation.

Today `onGetOrganization` and `onGetOrganizationMembers` in the service do one thing: they pass success and the raw JSON string to `notifyUi` with `CB_STATE_OA_GET_ORGANIZATION` and `CB_STATE_OA_GET_ORGANIZATION_MEMBERS`. The Corp entity and `corpDao()` exist, but these callbacks never write to them. That is why the tree pages stay empty even when the login pulls the organisation. In both callbacks the reply is an object with a `list` array, so I add a small `orgList` helper that parses it with Gson's `JsonParser`. I keep the `notifyUi` calls as they are, so screens that listen to the raw reply still work.

For nodes, each element has id, name, compCode, level, order, parent, text, children, memberCount and childCount. I map these straight onto the Corp constructor, with the owner from `SettingValuesManager`. The tree root's parent is "#", so I store 0 there and otherwise parse the parent as a long. That assumes node ids are numeric, and the parent column being a long suggests it. Members are fetched per node, so while walking the nodes I call `core.getOrganizationMembers(id)` only when memberCount is above 0. That avoids one request per empty node. I considered loading everything in a single call, but the SDK is shaped per node, and I follow that.

The member callback gets the node id in `reason`, and the member rows carry no level. I could query the DAO for the parent's level, but a map filled while inserting nodes is simpler and also avoids a database read on the callback thread. So `mOrgLevels` maps node id to level. A member sits at the parent's level plus one, and its parent is `Long.parseLong(reason)`. If `reason` is not a node I have recorded, for example a late reply after a restart, I skip storing it rather than guess a level. The UI is still notified. Person ids get a "T" prefix on the pttId so they cannot collide with numeric node ids. I also set `setPttId` so a member row can start a call.

Fields are read with `get(...).getAsString()`, which throws if the server leaves a field out or sends null. I accept that for now because the format is fixed. Insert-only also means repeated logins depend on how `insertCorp` handles conflicts, which I still need to check.

Elsewhere, `Application.mCorpList` is initialised as an empty list instead of null, so code walking the list before the tree loads does not crash. The test should log in with `TOGGLE_CORP_SHARE_CONTACT` on, open the contacts tab and check that the organisation rows appear by name. It should also check that a node with members shows its people beneath it, and that nodes with memberCount 0 trigger no member request.